When the scan results that arrive do not contain the wanted access point, the wireless AP connection sometimes stops looking instead of scanning again, so it never joins the network. It should keep rescanning until the SSID appears or the receivers are unregistered.

In the scan-results handler I walk `getScanResults()`. On the first `ScanResult` whose SSID equals `mSSID`, I set up the network, call `enableNetwork(mNetID, true)` and `saveConfiguration()`, then break. Afterwards I decide whether to rescan only by checking `mNetID == -1`. That value belongs to the object, not to this pass. Once an earlier pass, or probably the existing configuration lookup, has set `mNetID`, a later result list without the SSID skips `startScan()`. The retry loop then dies quietly.

I'll keep a local `found` flag for this pass, set it just before the break, and rescan when `!found || mNetID == -1`. I keep the `-1` check because the match can still produce no usable id. An empty result list also counts as not found and leads to a rescan. The sibling `WifiConnection` handler has the same logic, so it needs the same fix. A test should pin down two cases. First, a stale `mNetID` with no matching result still calls `startScan()`. Second, a match that yields a valid id does not.